The channel detail screen for body-size measurement misbehaves in several ways. The ear-tag list is not refreshed before the header reads the adapter's data. The gross-weight figure is always overwritten by the "已盘点 / 盘点中" count text, even when weights exist. The "已开启" label shows the remaining countdown instead of the elapsed time within the 8-hour limit. Each reload while measuring starts another background polling timer, and leaving the screen leaves the timers and countdown running. The screen should show correct figures and stop all polling when measurement stops or the screen closes.

In the list callback, the code builds earTagList and then checks mAdapter.data[0].weight to decide whether to sum weights. Nothing in this callback hands earTagList to the adapter before that check, so the header works from whatever the adapter held before, probably stale or empty data. After the weight block, the code unconditionally sets tvGrossWeightNum to "已盘点" with it.size and tvWeightInventory to "盘点中". A computed total weight therefore never survives. I will call mAdapter.setList(earTagList) before the weight check and move the count text into an else branch. Weights are shown when present, and the in-progress count is shown otherwise.

For the countdown, CountDownManager.startCountDown is given endTime / 1000, and onNext reports remaining seconds. The code multiplies by 1000 and formats that as "已开启…", which is the time left, not the time elapsed. The fallback text says measurement lasts at most 8 hours, so elapsed time is 8 hours in milliseconds (28800000L) minus time * 1000. One edge case: if endTime ever exceeds 8 hours, the result would go negative. That probably cannot happen if the server's end time is bounded by the same limit, but it still needs a look.

The polling problem is structural. Each detail load in the running state assigns a new mTimerTask and creates a fresh local Timer("计时器") with scheduleAtFixedRate every second. The stop handler cancels only mTimerTask. Earlier tasks scheduled on earlier timers keep firing, and every Timer thread stays alive. Cancelling only the task isn't enough, because the older tasks are unreachable once mTimerTask is reassigned. So I will keep the timer in a field, mTimer. I cancel it before scheduling a new one, cancel it alongside the task in the stop branch, and cancel it in a new onDestroy. That onDestroy also calls CountDownManager.getInstance().destory() so the countdown callback stops touching views after the activity is gone. Cancelling a Timer discards all its scheduled tasks, so one field covers every leftover task. Cancelling an already-cancelled timer is harmless.

Tests should cover several cases. When the first entry has a weight, the header shows the summed kg value and not the count text. Without weights, it shows the count and "盘点中". The elapsed label equals 8 hours minus the remaining time. Several detail loads in the running state leave exactly one active polling timer. Stopping measurement or destroying the activity leaves no polling and no countdown updates.